The app detail and history-version screens misbehave after their first load. Refreshing the detail page re-binds it, but the screenshot row should not gain extra spacing with each refresh. Opening the detail page with an app id the server does not know should show the retry view, not a blank or stuck screen. On the history-version list, a pull-to-refresh that fails shows a toast but the pull indicator keeps spinning. These paths need to work correctly and be covered by tests so they do not regress.

The detail test checks only the first bind: title, description, three screenshot rows and a view count of 1. Nothing covers a second bind. The screenshot RecyclerView probably gets its spacing decoration inside the bind path. If so, each onRefresh adds another decoration and the gaps grow. I'll drive activity.onRefresh() and wait until the server's viewCount for "111" reaches 2, which proves the detail was fetched and bound again. Then I'll assert that tutu_app_detail_shot_image_layout has exactly one item decoration. Where the decoration gets attached still needs a look, so it happens once per view and not once per bind.

For an unknown id, I'll launch with "999" and idle the main looper briefly. Then I'll wait for the second child of tutu_loading_layout, the retry view, to become visible. That confirms the server's "not found" reaches the full-page failure state and doesn't leave the spinner up.

On the history-version screen, showLoadListError today only shows a toast, so a failed refresh never calls refreshComplete. The fix branches on whether rows are shown. With rows and an active refresh, it ends the pull. With rows and no refresh, it marks the load-more footer failed. With no rows, it falls back to the failure view through setLoadingStatus(1). This mirrors how the discovery and wallpaper screens now end the spinner on any page-1 result. To test it I'll change the stored app's appId to "gone" so the next fetch fails. Because JSONObject.put throws a checked exception, the test method must declare throws Exception. I'll record ShadowToast.shownToastCount(), call autoRefresh(true), and wait for a new toast. After idling about a second for the pull animation, I'll assert isRefreshing() is false. The next-page failure branch isn't exercised here and may deserve its own test.